The Resource wrapper is hard to read and maintain. Its constructor and the Companion factories take parameters named t and str instead of data and message. hashCode uses locals such as status2, i2 and hashCode2. Companion has a second constructor that takes a DefaultConstructorMarker, whose purpose is unclear, and the static Companion field is built through it with a null argument. Some calls carry redundant (String) null casts. I want the class to read like plain, hand-written Java, with meaningful names and a single no-argument Companion constructor. Callers and the results they get from Resource must not change.

Resource holds a non-null status, nullable data and a nullable message. The constructor checks status with Intrinsics.checkNotNullParameter. Companion offers three factories. success stores the given value with no message. error checks the message under the name "message" and builds an ERROR result with null data. loading builds a LOADING result with neither data nor message. hashCode combines the three fields as (status*31 + data)*31 + message, with null fields counting as 0. The comment's example, with null status, Integer 5 data and null message, gives 155. None of this logic is at fault. The problem is the opaque naming and the extra marker constructor.

I rename rather than restructure. The parameters become data and message. The locals in hashCode become statusHash, dataHash and messageHash, so each step of the formula says what it holds. I keep the explicit null checks and the existing grouping instead of switching to Objects.hash, because that would change the arithmetic and the documented 155 example. I also keep the Intrinsics null check, so the failure a caller sees for a null message stays the same. Inside hashCode the locals status, data and message shadow the fields. That is harmless because every field read goes through this. The (String) null casts are dropped, since inference resolves the call without them.

The marker constructor only forwards to this(). I remove it and build the static Companion field with new Companion(). The DefaultConstructorMarker import then has no use. Any other place that calls new Resource.Companion(null) would stop compiling, so I still need to search for such calls. Probably the static field is the only one. The same cleanup pattern is worth repeating elsewhere, for example in ApiClient's Companion.

Behaviour must be identical, and a test should pin that down. success(x) should carry SUCCESS, x and a null message. error(x, "m") should give ERROR, null data and "m". loading(x) should give LOADING with both fields null. Passing a null message to error should still fail the same way. The hashCode test should cover the 155 example and a fully populated instance.